The dialog fragments in the app, OnKeyHelloDialog among them, call DialogFragment and FragmentManager methods through opaque single-letter names like a(), b() and c(). They also pass setStyle a bare literal 2, and comments have to explain what each of these means. This makes the dismiss and show fallback paths hard to read and easy to get wrong. The code should use the real framework names for dismissing, getting the dialog, starting and committing a transaction, and the no-frame style. Behaviour must stay exactly as it is today. The parameter names of the image-transform helper should also describe their roles.

Right now OnKeyHelloDialog overrides a() and b() only to call through to super. It calls a() after a successful batchSayHello response and again when the adapter update throws. It gets the dialog through c() to attach SayHelloKeyListener. In show, its fallback for IllegalStateException gets a transaction from manager.a(), adds itself under tag, and finishes with ft.b(), but only when isAdded() is false. setStyle gets 2, and a comment explains that 2 means STYLE_NO_FRAME. The sibling dialogs use the same mapping: a() pairs with dismiss and b() with dismissAllowingStateLoss, manager.a() with beginTransaction, and ft.b() with commitAllowingStateLoss. c() is probably getDialog, given that it returns the Dialog that gets the key listener. I need to confirm each of these against the library before renaming.

The cleanest fix is to override dismiss() and dismissAllowingStateLoss() by name, call getDialog() and manager.beginTransaction()/commitAllowingStateLoss() directly, and use STYLE_NO_FRAME. I could keep the letter overrides and just add comments, but then every caller still reads as a(). The names only work if they really are the framework methods, so renaming is the point. Once the constant is there, the comments that translated 2 become redundant. I'll reword them rather than drop them, because they still say useful things: the layout draws the whole frame, and a null response skips both dismiss() and the listener.

In createImageTransform, the parameters nickgirlAgeBgBitmap and vipAgeBgBitmap are misleading. ImageTransformTarget gets the second parameter first and the parent view in between. I'll rename them loadingBitmap and errorBitmap but keep the argument order exactly as it is. The doc comment already says the caller passes defaultBitmap for both, so a swap would have no effect there anyway. Still, I'm not reordering anything, only renaming.

The same renaming has to happen across ReceiveLetterIntroduceDialog, PrivateInfoDialog, RedNServiceQuestionDialog, PaySelectDialog and probably other dialogs. Each overridden dismiss() keeps trying dismissAllowingStateLoss first and falls back to super.dismiss() only if that throws. The redundant theManalw alias can go. Each show fallback keeps its current guard: some check isAdded() and some don't, and some log commit errors. Since the override now really overrides dismiss(), a test should check two things. Dismissing after a successful response still closes the dialog and fires onSayHelloSuccess exactly once. A null response leaves the dialog open and does not call the listener.